The try-first-prompt fragment no longer builds. Many of its references do not match what the project now provides: view ids on the generated layout binding, a property on the fill template, the screen-name accessor, parameter names of the profile-picture editor's factory, the nullability of the upload callback, a flag on the template, and several calls on the image-loading, progress-drawable and fragment-transaction APIs whose names are unclear. The screen must compile again and keep working as it does now: the avatar or initials with a camera shortcut, photo pick and edit, a circular spinner while the image loads, and the prompt flow.

Right now the fragment sets up a photo manager in onCreate, wires three click targets to startPhotoUpload with different PhotoSource values, and shows either the user's initials or a Glide-loaded circular avatar. After a pick it pushes EditProfilePictureFragment into fragment_container on the child manager. When the user goes on, it marks the template shareable and builds the arguments for the fill fragment. The logic is fine. What breaks the build is the names it uses, which no longer resolve against the classes it calls.

Most fixes are renames I can check against their targets. The binding no longer has imgProfileCamera and tvDp. The camera shortcut is icon3 and the initials label is labelOne, next to the existing icon4 for the picture. The template's optional-media flag is mediaOptional, and its shareable flag is isPublicShareable. The screen name comes from getScreenName() and not from a screenName property. I use it in all three places: building PhotoManager, the ProfilePhotoAddClickedEvent, and showPhotoOptions.

The calls with unclear names need the real API. On CircularProgressDrawable, the 5f and 30f values map to the strokeWidth and centerRadius properties. The RequestOptions chain becomes centerCrop, circleCrop and placeholder with the spinner, which matches the comment about a grey placeholder and the round avatar. For the transaction I use replace into fragment_container, then addToBackStack as before, then commitAllowingStateLoss. The editor is opened from a photo-selection result, which can arrive close to state saving. A plain commit could throw there, so the lenient commit fits better than the strict one.

EditProfilePictureFragment.newInstance now takes isUploadPhoto, statusBarColor and needToReduceImageQuality. The old call passed saveOnFinishing, backgroundColor and a bare positional false. I name all three arguments so the last false can't slip into the wrong slot, and the transparent colour now feeds the status-bar parameter. The callback interface now declares onSuccess with a nullable String, so the override has to match. I pass finalUrl.orEmpty() on to setUserDp, which keeps that function's non-null signature. One edge case: a null URL now reaches Glide as an empty string and not as a crash. Whether an empty result should fall back to the initials is worth a separate look. I'm not changing that behaviour here.

Other places still need checking. The layout must really define icon3, labelOne and icon4. The ready and skip views are read through synthetic accessors, which now need a source of their own, so I have to confirm those resolve as well. Any other caller of this editor factory or of the success callback probably needs the same updates to names and nullability.

A test should pin down the behaviour that matters. Tapping icon3, icon4 and labelOne should call startPhotoUpload with CAMERA_ICON, PHOTO and TEXT. An empty profileImageURL should show labelOne with the initials and hide icon4, and a URL should do the opposite. Loading the template should leave media and mediaOptional false and then set isTemplateLoaded. The template passed into FillPathFragmentNew's arguments should have isPublicShareable set to true. Picking a photo should put the editor on the child back stack so that back returns to this screen, and a null success URL should not crash.